Saving a new ticket filter view crashes the app when the user submits the filter settings sheet without ever picking a group. A group only matters when the view is shared with agents in a group, so submitting any other visibility without a group should work.

Today FilterSettingsSheet holds selectedGroup as a lateinit Option. It reads that property when it fills in the subtitle and, on every submit, when it passes the group to onFilterSubmitted. When no group was chosen, that read throws. The presenter then calls status.getId() without checking for null, both in the save request and in the AGENTS_IN_GROUP membership check. So even once the sheet allows a missing group, the presenter would fail next.

I'm making the listener's group parameter nullable and having the sheet pass null, or skip the subtitle, when selectedGroup is not initialized. I'm keeping the lateinit rather than turning it into a nullable field, because that would touch every other use. In the presenter, the request gets a null group id. The membership check gets an empty string, so a group-visibility save with no group probably falls back to defaultFilter(). That depends on how isUserMemberOfGroup treats an empty id, which I still need to check. Tests should cover saving with AGENTS_ONLY_ME and no group, and saving with AGENTS_IN_GROUP and no group.